The reward-video listener and related callers no longer compile against the current `ExperienceEvents` and `SdkVersion` APIs, which are now reached through their `INSTANCE` singleton. Update the call sites so popup click and reward status logging keep working unchanged.

Right now `RewardVideoListener` calls `ExperienceEvents.logPopupExperienceClick` directly on the type for its three callbacks: open VIP, experience and close. `MaskRewardVideoManager` does the same for `logRewardStatus`, and `UtilImageLoader` calls `SdkVersion.isNougatOrLater()` the same way. The call sites now have to reach these members through the `INSTANCE` singleton, probably because the members are no longer exposed as static calls on the class. The cleanest fix is to route every call through `ExperienceEvents.INSTANCE` and `SdkVersion.INSTANCE`. I prefer that to adding static wrappers next to the singleton, which would leave two ways to make the same call.

The event names stay exactly as they are: "payment_svip_btn", "experience_btn", "mask", and reward status "0" and "1". `onOpenVip` still opens the VIP center first. Other callers of these helpers elsewhere probably need the same update, so I still need to search for them. A test should check that each listener callback logs its own event name.